When a pull-to-refresh of the expert list comes back empty, the old experts stay on screen, so the list shows stale data. Also, every time loading finishes, the load-more footer is flagged as failed, even when the load succeeded. A refresh with no results should clear the list, and the footer should reflect the real outcome.

Right now, onExpertsLoaded handles a null or empty result by calling adapter.loadMoreEnd() and returning. The comment says plainly that this leaves the current rows in place, even on a refresh. So if page is 1 and the server returns nothing, the user keeps looking at the old experts. Separately, hideLoading() calls adapter.loadMoreFail() every time. That probably flips the footer to a failure state after successful loads too, and it can overwrite the loadMoreEnd that was just set.

My fix is to stop calling loadMoreFail in hideLoading, which leaves that method only calling super.hideLoading() and stopping the refresh spinner. In the empty branch, when page == 1, I clear experts and call notifyDataSetChanged before loadMoreEnd. An empty later page should still keep the rows already loaded. I update the comment to match. I still need to check whether any real error path relies on hideLoading for loadMoreFail and should now call it itself. Tests should cover three cases: an empty first-page refresh empties the list, an empty later page keeps the rows, and a successful load never ends in the fail state.